The helpers for reading values out of bundles have grown a different name at almost every call site: getIntOrDefault, getIntArg, getBundleInt, getIntParam, getStringArg, getBundleStringOrDefault, getLongArg and others. This makes the code hard to read and easy to call the wrong helper. I want one consistent name per value type for these lookups. Callers in this API client and elsewhere should move to the unified helpers, with no change in behaviour.

In this client, the recurring-restriction builder reads day_of_week, time_from and time_to from each day Bundle with AppUtils.getIntOrDefault, using -1 as the default, and then sends dayOfWeek + 1 as "day". The fragments and dialogs do the same kind of lookup under other names, some taking one bundle and some taking an arguments bundle plus a saved state. I am folding these into overloaded getInt, getLong and getString helpers keyed by argument shape rather than inventing names per caller. The -1 default and the day shift must stay exactly as they are, because the server depends on that encoding. A test should check that a missing key still yields -1 and then a "day" of 0.

The same cleanup touches two more call sites here. In the error path, errorStatus now comes from ApiException.getStatusCode instead of getStatusValue. That is probably the same value under a renamed accessor, but I still need to confirm that the return type matches errorStatus and that it differs from getStatusCode2, which the 401 check keeps using. The 401 refresh path now gets its SharedPrefsStore from ClientFactory.createClient instead of TokenStoreHelper.getTokenStore. The name is unclear for something that returns a token store, so I need to verify that it hands back the same stored refresh token. Every other AppUtils caller has to move over together, or the build breaks.